The sub-category screen can get stuck behind its progress dialog. When the request fails, or the device is offline, the dialog stays open, and on failure the user gets no message at all. Every refresh also spins up a fresh request queue that is never shut down when the screen closes. Then, when a reload clears the rows, the visible list is not told, so it can briefly show rows that are gone. The screen should always close its dialog, report failures, and tidy up after itself.

Right now getSubCategoryMethod builds a new Volley queue with Volley.newRequestQueue on every call. Since a reload can run on every resume, each one probably leaves another queue's threads running, and nothing ever stops them. The success listener calls dismissPb before parsing, so a bad body still closes the dialog. But the error listener only prints the stack trace, and the offline branch only shows a toast. In both of those paths the dialog is never closed, and a server failure says nothing to the user. In the success path, subCatListArrayList.clear() empties the backing list without notifying subCategoryAdapter, so the adapter holds stale positions until the new data arrives.

I'll keep a single queue per activity, created lazily behind a null check and stopped in a new onDestroy. I prefer this to a process-wide singleton queue, because the sibling screens I'm touching follow the same per-activity pattern. It keeps lifetime tied to the screen without changing shared code. In the error listener I call dismissPb and show a long "Error. Please try again later." toast. The offline branch also calls dismissPb before its existing toast. After clearing the list I notify the adapter, guarded by a null check, because on the first load the adapter may not exist yet. dismissPb relies on the progress dialog having been set, so I should check that it tolerates being called when nothing is showing. The same changes apply to the category, cart list and packages screens.

A test should check these things. First, that the dialog closes on a Volley error and when offline, with the right toast each time. Second, that repeated reloads reuse one queue object. Third, that destroying the activity stops it. Fourth, that the adapter's item count matches the cleared list right after clear.